Wherever a layer or effect builds its property list, the selection-style properties are created with a raw, non-parameterized SelectionProperty constructor. This produces raw-type and unchecked compiler warnings and loses type checking between the option values and the setter. Every such call site should use the generic form.

In BrushedEffect.getProperties the brush style entry is built with a raw SelectionProperty, passing BrushType.values(), the current brushType and this::setBrushType. Other classes build their selection entries the same way: TextLayer, TicksLayer, TachymeterLayer, GroupLayer, PatternLayer, ThreeDeeBezel and a few effects. SelectionProperty is probably generic over its element type, so each raw use triggers a warning and gives up the check that the setter accepts what the values array holds.

The smallest fix is the diamond operator. It lets the compiler infer the type argument from the array and the method reference, so no enum has to be spelled out at each site and the argument order stays the same. Writing explicit type arguments would only add noise. PatternLayer passes allPatterns rather than an enum's values(), so its inference needs a look. Any site where inference fails would show up as a compile error rather than a runtime fault. The test is just a clean build without raw-type warnings, with the property panels behaving as before.